The date validation in the rent plan bill edit plugin casts the left value of validateDateArea() to boolean before negating it. The cast adds nothing and makes the code harder to read. It should go, along with similar needless casts elsewhere in the lease modules, and behaviour should stay exactly the same.

In both the start-date check and the end-date check, the code calls validateDateArea() and casts getLeft() to boolean before negating it. The cast is probably there because the pair's type parameters were once looser. If validateDateArea() now declares its left element as Boolean, the cast is dead weight, and the compiler unboxes the value the same way with or without it. I need to confirm that return type before dropping the cast. If the left type were Object, removing the cast would break compilation. I also keep in mind that a null left would still throw on unboxing either way, so nothing about that changes.

I leave alone the fact that validateDateArea() is called twice per branch. Merging those calls is a separate refactor. The same cleanup applies to the other lease files: the DynamicObject cast on entryRentplan.get(i), the raw List cast on SerializationUtils.fromJsonString, and the Long cast on getLong. No new test is needed. Existing date-range validation tests should still produce the same error messages.